Highlight tokens such as the user's name only get emphasized in chat messages when they appear in the exact same case as the token. A message like "hi ALICE" is not highlighted at all. Mentions should be emphasized regardless of how the sender capitalized them.

In emphasizeHighlights, each highlight token from session.getHighlightTokens() goes through a case-sensitive originalText.contains(token) gate. Only if that passes is the text split on whitespace and punctuation and each word compared. The doc comment already says the word match ignores case and that the contains check only decides whether to split. So the word comparison would accept "ALICE", but the gate rejects the message before that comparison runs. I'll lowercase both sides in the gate so it agrees with the word match, and update the comment to say the contains check ignores case too. I'm keeping the split-and-compare path as it is, because it is what enforces whole-word matching.

Edge case: "Alicea" contains "alice" case-insensitively, so the gate passes. The whole-word comparison still has to leave that word unmarked. The conversation test message becomes "hi ALICE, Alicea", so it should pin down that the uppercase mention gets a span and "Alicea" does not.